Screens across the app post EventBus events using bare integer literals such as 8947848 in the authentication screen, so nobody can tell what an event means or safely match it to its subscribers. Events should be identified by readable, shared named codes, so publishers and subscribers stay in sync.

On a truthy result, submitAuthResult shows the server "msg" and posts new Event<>(8947848) before finish(). The same number has to be typed again wherever the event is handled, and nothing ties the two together, so a typo or a clash with another screen's code goes unnoticed. The comment even calls it "event 8947848". Other screens do the same with 1118480 through 1118497. I'll use the named codes on EventCode.Code (AUTH_SUCCESS here), import EventCode, and reword the comment. A per-file constant would only spread the problem around, and defining a new integer here risks colliding with the existing values.

The numeric value must not change, or existing subscribers stop matching. AUTH_SUCCESS should equal 8947848, or every subscriber must move to the constant too, and I still need to check those handlers. The message toast, event and finish order stay as they are. A test should check that a successful auth result posts an event whose code equals EventCode.Code.AUTH_SUCCESS.